When the instream controller builds a native ad view and starts impression tracking, it force-casts the native ad to the ad format type. That cast couples the controller to the format class and can fail at runtime if the stored object is not an AdFormat. Impression tracking should accept the native ad directly, with no cast.

In the view-building path, InstreamController takes the native ad at the given position from nativeAdMap, has viewLinker create the view, registers that view on the ad, and then calls ImpressionManager.trackView with the ad explicitly cast to AdFormat. The cast is the only reason this file imports AdFormat. It probably exists because trackView's parameter type does not match what nativeAdMap stores. The cast silently depends on every entry being an AdFormat, and any other entry would throw ClassCastException inside the try block.

I would rather adjust ImpressionManager.trackView to accept the native ad type, or a common supertype or interface. Casting elsewhere would keep the hidden assumption. With that done, the controller passes the map entry as-is and the AdFormat import goes away. Other callers of trackView need a look so their argument types still compile. A test should confirm that building an ad view registers the view and starts impression tracking for that exact ad object.